The team cost screen for a managed org has no coverage that runs without a route. When a manager opens it for the org they manage, it should chart that org's cost for each month of the current year, from January through the current month. It should also preselect the current month as "N月". Without a check, a regression in the month range or in the default selection goes unnoticed, even though managers rely on this view for their yearly spend.

The manager team test class currently covers only the team screen and its analysis tab. Each test seeds the cached manager org beans, sets the managed org id through PrefUtils, and opens the activity directly with an Intent. I want the same coverage for TeamCostActivity so it can be launched standalone against the managed org. It probably relies on the same cached org and pref id to decide whose costs to load. I reuse TeamMembersTest.hr() and org id "200" so the fixture data stays consistent with the other team tests, rather than building new beans. Making the activity open cleanly this way may need changes elsewhere, in the activity or in the fake backend. Those still need a look.

The test should pin down two things. The first is that the first data set of the combined chart's bar data, once the chart data is non-null, has exactly as many entries as the current month's number, so January through now and no future months. The second is that the month label reads the current month followed by "月". Loading is asynchronous, so I use waitUntil on getData() instead of asserting right away. Computing the expected values from YearMonth.now() keeps the test valid all year. That includes January, where the chart should hold a single entry.